A view aligned to the right or bottom of its parent is placed with its top-left corner at the parent's edge minus the margin, so it spills past the edge instead of sitting inside it. Right- and bottom-aligned views should keep their size and end exactly at the margin.

In AlignLayoutParam, every right alignment passes x2 - marginX as the left coordinate to placeView, and every bottom alignment passes y2 - marginY as the top. The margin is honoured, but the view's own extent is not, so the whole view lies beyond the margin line. The left, top and center cases are already right: the center ones subtract half of getWidth() or getHeight(). The fix is to subtract getWidth() in the RIGHT_TOP, RIGHT_CENTER and RIGHT_BOTTOM cases, and getHeight() in LEFT_BOTTOM, RIGHT_BOTTOM and CENTER_BOTTOM. I keep placeView as it is, because the left and top cases already pass the correct origin to it and changing it would break them.

To pin this down in ViewPageTest, the view page's layout probably needs a third child aligned right-bottom. The child count of "view" then goes from 2 to 3. The test asserts that this child's bounds are Rect(310, 462, 318, 468), so a regression to the overflowing position shows up as a changed rect.